The Dagger fragment builder module holds unresolved merge-conflict markers left over from merging main. Because of them the project does not compile. The module needs to keep injection for both the new video player fragment and the web view fragment.

Right now FragmentBuilder has two conflicted regions. In the imports, HEAD brings in VideoPlayerFragmentNew and main brings in WebViewFragment. In the class body, HEAD declares bindVideoPlayerFragmentNew and main declares bindWebViewFragment. Both sides sit under a single @ContributesAndroidInjector that comes before the conflict block. Kotlin cannot parse the markers, so nothing builds. Each branch added a separate fragment, so the right resolution is to keep both sides rather than pick one.

I keep both imports. I keep both abstract functions and give bindWebViewFragment its own @ContributesAndroidInjector annotation. Without it, only the first function is a contributor and Dagger would probably reject the bare abstract method or leave WebViewFragment uninjected. Nothing else needs to change here. The check is that the project compiles, Dagger generates subcomponents for both fragments, and each fragment injects without a missing-binding error.